Calls to AndroidDesignHelper.showStatusToast across the activities pass the toast kind as a bare integer, such as 3 for errors and 2 for warnings. A reader has to know the mapping by heart to tell whether a "no team" message is meant as a warning or an error, and a mistyped number would quietly show the wrong style. The material search details screen and the other detail screens should state the toast kind by a readable name, while every toast looks and behaves exactly as it does today.

In this activity every call to AndroidDesignHelper.showStatusToast ends with a literal integer. Most pass 3. That covers the RestError catch blocks around postProfileVisits, getStoreDetails, fetchReviews, shareUtecContent, the favourite add and remove calls, and the "no internet" branches. The "no team" message in the share path, shown when the stored team id is 0, passes 2. The numbers carry meaning but say nothing at the call site. A reader sees "3" and has to look inside the helper to learn that it means an error style.

The cause is simply that the helper's type parameter is a plain int with no named values in use at the callers. The fix follows from that. I give each kind a name on AndroidDesignHelper itself, TYPE_ERROR for 3 and TYPE_WARNING for 2, and use those names at every call. I keep them as int constants and do not turn the parameter into an enum. The signature is called from many activities, and an int constant leaves it unchanged. That way the replacement is purely textual and each call still passes the same value as before. An enum or an @IntDef annotation would add compile-time checking. That could be a later step, but it would widen this change into a signature change across the project.

The mapping has to be exact. Every 3 in this file becomes TYPE_ERROR and every 2 becomes TYPE_WARNING, so no message changes severity. I am not reclassifying anything along the way. The "no team" case stays a warning even though one could argue about it, and the "no internet" messages stay errors. Reclassifying would change visible behaviour, and that belongs in a separate decision. The string resources, the contexts passed (getApplicationContext in this file), and the surrounding control flow also stay as they are. That includes updateFavouriteIcon being reverted after a failed favourite request.

The same pattern appears in other activities: BudgetingCarousalActivity, DesignElementDetailActivity, ExpertDetailsActivity and probably more. They all need the same treatment so the bare numbers do not linger in some screens. Doing it consistently across the project is the point. A half-converted codebase would leave readers unsure whether a remaining literal is intentional. I should search the whole project for remaining showStatusToast calls with literal final arguments. I also need to check whether the helper already defines names for any other type values, such as a success kind, so the new constants sit alongside them rather than duplicating them. The constants themselves must be declared on AndroidDesignHelper with the values 3 and 2.

There is one edge I want to keep an eye on. If any caller passes a value other than 2 or 3, it needs its own named constant rather than being folded into one of these two. In this file only 2 and 3 occur.

For testing, the helpful pin is on the constants themselves. A small unit test should assert that TYPE_ERROR equals 3 and TYPE_WARNING equals 2, so a future edit cannot silently shift every toast's style. Beyond that, a quick manual pass should confirm that the error and warning toasts still render as before: for example, a share with no team should still show the warning style, and an offline favourite toggle should still show the error style.